The news detail screen hands its share data to the WeChat entry screen with hard-coded extra names ("website", "title", "description", "thumb", "type"). It also picks between the two WeChat share entries with the bare numbers 3 and 4. The receiving side and the other share menus depend on those same values, so a typo or a change in one place would quietly break sharing. The sender should use the project's shared definitions for these keys and share types, so every screen stays in step with the receiver.

In NewsDetailActivity, the share menu's item-click handler calls toShare for positions 2 and 3. Both target WXEntryActivity, and the only difference is the type argument: 3 for the first WeChat entry, 4 for the second. toShare then builds an Intent and puts five extras under literal string names. ConstantFile.ExtreKeys already defines these names: KEY_SHARE_TYPE is "type", KEY_SHARE_TYPE_WX is 3, and KEY_SHARE_TYPE_WX_F is derived as KEY_SHARE_TYPE_WX + 1. KEY_SHARE_TITLE is "title", and the website, description and thumb keys are there too. The risk is drift: this file repeats values that are defined elsewhere, and the receiver has to agree on them.

I'll import ExtreKeys and use its names in toShare and in the two WeChat cases. The ExtreKeys constants probably hold the same values as the literals they replace, since KEY_SHARE_TYPE_WX is 3 and KEY_SHARE_TYPE_WX_F works out to 4. If so, the intent the receiver gets doesn't change. Still, I should confirm that the website, description and thumb keys read "website", "description" and "thumb". I'll also reword the comment above the switch so it no longer cites 3 or 4.

MainTicketActivity has an identical toShare and the same two WeChat cases, so it gets the same treatment. The ExtreKeys javadoc should describe the share menus in general rather than one activity. The same cleanup of magic numbers applies to the handler message codes. The news, photo and event screens post 10 and 11 from their network callbacks, and those become ConstantFile.HTTP_STATE_SUCC and HTTP_STATE_FAIL. The event screen's message 1 becomes HandlerMsgWhat.MSG_YEAR. For these, I need to check that each constant holds the value it replaces, or at least that senders and handlers switch together.

A test should start the share flow from the news detail screen for each WeChat entry. It should check that the intent carries the five extras under the expected keys, with type 3 for position 2 and 4 for position 3.